The shop-member test for approving an application and putting the applicant into 金卡会员 passes even when the allocation screen or the member centre is broken. It needs to confirm that the allocation screen offers a reject option labelled 拒绝, and that the member centre shows real members and no "暂无数据" placeholder.

Right now J25ShopMembersTest taps 小明 in the applications list and moves on to the allocation screen. It picks 金卡会员, confirms, and later opens that level's centre. There it only asserts that the screen text contains "小明" and "金卡会员-1位". That check is weak. The allocation screen's secondary action, tvJj, is never checked. The centre could also show the two strings in a header or summary while its list is empty and showing "暂无数据". Both of those failures would slip through.

I'll add an assertEquals that tvJj on the allocation screen reads "拒绝", using Jobs.text as the other tests do. This needs the assertEquals static import. I'll also extend the final assertion so the centre screen must not contain "暂无数据". Checking for the missing placeholder is easier than walking the RecyclerView rows, and it still ties the result to real list content. The goods test is being tightened the same way, moving from placeholder strings to real data. The underlying fixture or screen fixes probably live in other files and still need a look.